The emulator-driven test classes each carry their own copies of the same helpers: waiting for the town, waiting for the title menu, waiting for the hero to finish his entry action, walking to the 情报官 to open the task board, holding a key, and reading private fields by reflection. The copies are starting to differ, and a fix made in one class does not reach the others. Key presses are also timed with a fixed sleep, so a slow frame can miss a press or read it twice. I want one shared set of these helpers, and key presses that the game is sure to read exactly once.

Today the battle-task test class defines its own helpers. `awaitTown` waits up to 30 seconds for `GameScreen.state == 0`, `game.mode == 1` and a current screen that is an instance of `GameScreen`. `awaitBattle` waits for state 1 and then, inline, waits up to 5 seconds for `GameScreen.player.animator.actionIndex < 4`. `openTaskBoard` holds DOWN until `posY >= 300`, holds RIGHT until `posX >= 240`, presses FIRE and asserts the shop screen is current. There is also a package-private static `hold` and a private reflective `field`. One test waits inline for the title menu, checking for a `MenuScreen` at stage 1. The purchase test and the town-screens test keep similar private copies of the same helpers, and they will drift apart.

The root problem is copy-paste across test classes. I want one definition of each helper in `Host`, which is already the shared harness every class calls for `key`, `await` and `intField`. Keeping the copies and only fixing them would let them fall out of step again. A shared base test class would tie unrelated classes to one hierarchy, and static helpers on `Host` fit how the tests already call it. So `awaitTown`, `openTaskBoard`, `hold`, the hero-ready wait, the title-menu wait and `field` move to `Host`. The inline title check becomes a call to the shared title wait. Helpers that only this class uses stay local: `awaitBattle`, `startSideTask`, `taskIds` and `detailText`. `awaitBattle` keeps its own battle condition but calls the shared hero-ready wait instead of repeating it.

The second need is `key`. It presses, sleeps 150 ms and releases, which bets on the game polling input within that window. I would rather watch `KeyInput`'s `states` array, finding the key's slot the way `KeyInput` does by matching `ids` against the absolute key code. The helper then presses the key and waits until the state leaves the pressed-but-unread value. It releases the key and waits until the slot reads 0 again, so the frame that consumed the press is over before the test asserts anything. Each wait is bounded at 1000 ms so an unread key cannot hang the run. An unknown key code should fail loudly with an assertion rather than index the wrong slot. `hold` keeps its press-until-condition shape with the 5-second bound and the trailing sleep, since it drives movement rather than a single press.

One edge to watch is that the shared `awaitTown` compares `game.currentScreen` against `game.backpackScreen` instead of using an `instanceof GameScreen` test. I need to confirm that this field really holds the town's game screen in every path the tests take: after a failed task, after a won side task, and after leaving the board with the right soft key. Otherwise waits that passed before would now time out.

Other files have to follow. The purchase test should call the `Host` versions and drop its private copies along with the `assertSame` import it no longer uses. The town-screens test should call `Host.key` and `Host.field` and lose its now-unneeded `GMidlet` import. This class still uses `assertSame` in its first test, so that import stays. `Host` needs the static `assertSame` and `assertTrue` imports.

For verification, the existing ordered tests are the checks. The revive-less failure should still return to town with `taskIndex` at 0. The board should still advance to task 43 when `pendingAdvance` is set. Side-task rewards and menu cursor positions, which depend on each key being read exactly once, should still hold. A repeated DOWN that skipped a row would show up as a wrong cursor.